The installment remote source will not compile against the rest of the data layer as it stands. It injects `IziApiService`, while the Retrofit interface it wraps is declared as `ApiService`. Its return types are the unclear single-letter types `z` and `a_2` from `g.b`, rather than the RxJava `Observable` and `Completable` that callers expect. I want this class, the `InstallmentService` contract it implements, and the sibling remote sources to agree on the API type and on standard RxJava return types. The source should build, and every installment call should behave exactly as it does now.

Right now `InstallmentRemoteSource` is a thin pass-through. Its own doc comment says it does no mapping, retrying or error handling. Each override builds a request entity and hands it to the injected API, for example `InstallmentIdRequest`, `InstallmentRepayRequest`, `PageRequest` or `InstallmentCreateRequest`. It then returns whatever the API returns. The constructor takes an `IziApiService`. The signatures use `z<…>` for calls that produce a value and `a_2` for calls that only signal completion, both imported from `g.b`. What those names mean is unclear from the code. The pairing suggests they play the roles of a stream type and a completion-only type.

The Retrofit interface is declared as `ApiService`, not `IziApiService`. Its doc comment explains that each declared return type other than the built-in `retrofit2.Call` needs a call adapter factory registered on the Retrofit instance, or the method fails with IllegalArgumentException the first time it is used. That is the real need here. The remote source, the `InstallmentService` interface and `ApiService` must all name the same types. Those types should be ones a known call adapter can serve, which means RxJava's `io.reactivex.Observable` and `io.reactivex.Completable`.

I'll move everything to those two types instead of keeping `z` and `a_2` and adding aliases. Aliases would keep the unclear names in every signature. They would also leave the adapter question tied to something nobody can name, and the rest of the data layer would still disagree. The mapping is mechanical. Each `z<T>` becomes `Observable<T>` and each `a_2` becomes `Completable`. The constructor parameter becomes `ApiService`. Because the class adds nothing to the streams, no operator or behaviour changes. The request entities are built exactly as before. That includes the unchecked `page` going into `PageRequest` and `getInstallmentOrders` delegating to `api.removeInstallmentOrder`. I'm deliberately not touching either of those in this change.

Several other places must change together, or nothing compiles. `InstallmentService` has to declare the same `Observable` and `Completable` return types, since the overrides must match it exactly. `ApiService` needs its method declarations switched, and the type names in its doc comment updated. `NotificationRemoteSource` has the same `IziApiService` and `g.b` imports and needs the same treatment. Some things probably still need a look: the DI module that provides the API instance, any other remote sources, and callers that rely on operators specific to the old types. The Retrofit builder must register an RxJava 2 call adapter factory, or these methods will fail at first use as the `ApiService` comment describes.

Edge cases are few because the logic is unchanged. A nullable id in the notification source still goes into `IdRequest` as is. `getInstallmentDocument` in the interface has a trailing comma after its single parameter, which Kotlin accepts. Completion-only calls must stay `Completable` and not become `Observable<Unit>`. Otherwise callers that chain with `andThen` or subscribe without a value would break.

A unit test should mock `ApiService` and check that each override forwards the right request object. For example, `sendInstallmentAgreement` should pass `extTranshId` and `userEmail` through, and `activateInstallment` should carry `agreementAccept`. Each test should also return the mock's `Observable.just(...)` or `Completable.complete()` unchanged. A separate check that builds the Retrofit instance with eager validation would pin down that every `ApiService` method has a working call adapter.